When the invite web page links to the phone-bill payment, the app currently opens the generic pay-selection screen, and the order the page already created is ignored. The link should open the phone-bill payment page directly for that page's order, price and payment channel. This keeps the user from starting the purchase again.

Today the deep-link dispatcher in AppJump compares the link to PAY_HUAFEI_URL with equals and then calls intentPaySelectActivity(2). The page now sends the link with a query string (orderid, price, unipay), so an exact equals no longer matches. Even if it did, the order details would be lost. I switch the check to startsWith, parse the link with Uri, and start PayWebActivity directly, passing orderid as a string and price and unipay as ints in the extras. That activity already builds its URL from those three values through UrlUtils.getUnipinDcbUrl, so I don't route through the pay-select screen. That screen only knows a type code.

There are edge cases. A missing price or unipay makes Integer.parseInt throw. A malformed value does the same. I catch the exception and log it, so a bad link opens nothing instead of crashing the app. A missing orderid would only pass null, which probably needs a look in PayWebActivity. Separately, PayWebActivity should wrap its URL in UrlUtils.route so that the test server can serve the page. The test should call the bridge's linkTo with orderid=7, price=199 and unipay=1. It should then assert that PayWebActivity loads unipin_dcb.html with order=7, price=199 and unipin=1, and that the served page mentions order 7.